Homework selection is stored in a flag named "read" on each homework item, so the adapter, the check listener and the send screen all need comments explaining that "read" really means "selected for sending". Member models have the same problem with "enabled" and "allowEdit". Naming should say what the flags mean.

In the homework adapter, the checkbox's initial state comes from HomeworkItem.isRead(). A comment has to explain that the read flag doubles as selection. HomeWorkCheckListener sets it with setRead, and HomeWorkSentActivity both collects items by isRead() and clears them with setRead(false). Nothing about "read" tells a reader this is selection state. The flag is local and never taken from JSON, so renaming the field and its accessors to checked, setChecked and isChecked carries no risk of breaking deserialization. That beats keeping the name and adding more comments. BabyInfo and TeacherInfo use the same pattern under different names (enabled/hidden, allowEdit/allowDelete). I'm aligning them on checked and isNew too, so the member click listeners all read the same way.

Once the field is renamed, the explanatory comment in the adapter goes away. The listener-detach-before-setChecked ordering stays exactly as it is. Every remaining caller of setRead/isRead, setEnabled, setHidden, setAllowEdit and setAllowDelete still needs a search across the project. A test should show that checking a row and then reopening the send screen lists exactly the checked items, and that clearing resets them.